The bridge's token picker does not do its job. Both of its modes build their lists from the old bridge pool and token-type pool. Its search runs against the wrong list in one mode. Tapping a token hands nothing back to the bridge screen.

The sending side should list the wallet's own tokens on the current chain that the bridge can send. The receiving side should list every token the bridge serves on that chain, fetched from the bridge API, and show an empty state when there are none. A tapped token should come back to the caller as its address under "SEARCH_ITEM_RESULT". Search should match symbol or address without regard to case. The loading dialog must always close.

Today `onCreate` shows the loading dialog and branches on `showAllToken`. When it is false, the activity fetches `BridgePool.bridge(...).tokens`, keeps those whose paths start or end on `chainId`, and puts the native bridge token first. It stores the result in `allTokens`, then derives `shownTokens` through an `internalShow` filter that ends in `.or(true)` and so never drops anything. When it is true, it mixes the native token type, the token-type pool's list, and the bridge pool's peeked tokens through a convert transform, and binds them to `BridgeTokenAdapter`. Neither branch registers an item click, so a pick never reaches the caller. Neither branch closes the loading dialog on the paths visible here. The search has its own flaw: in the all-tokens mode it filters `allTokens`, a list of bridge tokens, into `tokenAdapter`, which was filled with a different list.

The root cause is that the screen is wired to data sources that no longer describe what the bridge needs. The sending side is the wallet's tokens on the chain. The receiving side is what the bridge API says it supports, and the wallet need not hold those tokens. So I swap the models. `shownTokens` becomes a list of `BridgeSupportedToken`. The old `allTokens` becomes `tokens`, a list of `TokenInfoJoinSplTokenRates`. `tokenAdapter` becomes `adapter`, and the binding names move to `searchInput` and `recyclerView`. The `Iterables` helper goes away, because plain Kotlin `filter` does the job.

I take the loading out of the activity instead of patching the inline coroutines. The receiving mode becomes a suspend extension, `loadBridgeTokens`. It asks `particleBridgeGetTokens(chainId)` and writes each token into the SplToken catalogue with the chain's name and id, so the caller can read the pick back by address. It then binds a `BridgeTokenChoiceAdapter` whose click sets RESULT_OK with the address and finishes. The sending mode goes to `TokenChoiceDelayTask`. A static `loadNetworkInfo` in the companion starts `TokenChoiceLoader`, so the wallet-token load can also be triggered from outside. I still need to check how those two fill `tokens` and `adapter`. Keeping the activity thin lets tests drive each loader on its own.

There are several edge cases. The API call or the insert can throw. `loadBridgeTokens` catches that and closes the `LoadingDialog` in `finally`, so the screen never stays stuck behind the dialog. An empty answer makes the toolbar's container visible as the empty state and hides it otherwise. The search mapping follows the swap: the sending mode filters `tokens` by symbol, the token info's symbol and address, and the receiving mode filters `shownTokens` by symbol and address. Both join the fields and lowercase them. I need to confirm that `input` is lowercased earlier in `afterTextChanged`, or mixed-case queries will miss. A blank query still returns early, and the clear button still relies on that.

Other parts need attention as well. The layout has to expose `searchInput`, `recyclerView` and `toolbarLayout.container`. `BridgeTokenChoiceAdapter` needs a no-argument constructor that takes `BridgeSupportedToken`. `BridgeTokenAdapter` needs to take the joined token rows. Callers that read the picker's result should expect the address under "SEARCH_ITEM_RESULT". Any remaining uses of `BridgePool` or `allTokens` elsewhere probably need a look.

A test should start the activity in receiving mode against a stubbed bridge answer. It should check that the list shows those tokens and that they land in the SplToken table. Tapping one should return RESULT_OK with that token's address. An empty answer should show the empty view, and a failing call should still close the loading dialog. In sending mode, typing part of a symbol or an address in either case should narrow the list to the matching wallet tokens.